In MyTransOrderActivityTest, the phone-layout test that seeds the fee-adjustment deal names Gson's element type by its fully qualified name inside the loop. Other types in the file are imported. The test should read the same way, with the type imported and referred to by its short name.

The test swaps in a server built by SignedIn.serverWith and changes the seed. It loops over the "deals" array and sets feeChangeButtonStatus to 2 on the deal whose transactionId is "9002". The loop variable is typed as com.google.gson.JsonElement, written out in full. That clutters an already long line, and it breaks from the rest of the file, which imports its model, widget and activity types.

I'll add an import for com.google.gson.JsonElement next to the other imports, in their existing order, and shorten the loop variable's type. I need to check that nothing else in the file or its imports uses the simple name JsonElement, so the new import doesn't clash. Nothing about the behaviour changes. The same deal gets the same property, and the test's assertions stay as they are. All the test needs to do is compile and pass exactly as before.